Cards that should not be validated, such as the move summary card, can still show a validation status in their title. Hiding the status icon is not enough, because the status menu can still appear. Such cards need a single way to show no status at all.

At present, MoveSummaryCard turns off its status with setStatusVisible(false). The status menu, however, depends only on hasStatusMenu(): updateMenu fills the toolbar whenever that returns true. So the status is probably only half hidden, and a later status change may put it back. I will add a protected final setValidable(boolean) to ValidableResourceCard. It records a hidden flag and calls refreshStatusIcon. In updateMenu I will check that flag before hasStatusMenu, so that a non-validable card always gets an empty menu.

Subclasses call this from initView, and initView runs inside the constructor, before field initializers run. The flag therefore must have no initializer, or the assignment would be overwritten. I will put that in a comment. I still need to check that refreshStatusIcon also respects the flag. MoveSummaryCard then switches to setValidable(false). A test should build a card that calls setValidable(false) in initView while hasStatusMenu returns true. It should then confirm that the toolbar menu stays empty and no status icon shows, both after construction and after a status update.